The About page, like several other pages, calls the drawer toggle, drawer layout and action bar through short, meaningless method names such as `i`, `g`, `D` and `X()`. This makes the drawer-indicator and title logic hard to read and maintain. The calls should read as the real framework methods they stand for, with the page's behaviour left exactly as it is.

Right now `PAGE_About` turns the drawer indicator off in setup with `drawerToggle.i(false)`. It routes menu items through `drawerToggle.g(item)` first. In `onPrepareOptionsMenu` it checks `drawerLayout.D(drawerContent)`. If that is true, it turns the indicator on and sets the title via `X().D(originalTitle)`. Otherwise, while `menuReady` is false, it keeps the indicator off. These names obscure calls that map directly to `setDrawerIndicatorEnabled`, `onOptionsItemSelected`, `isDrawerOpen`, `getSupportActionBar()` and `setTitle`. The other pages sharing `PAGE_Base` are being updated the same way, so this file should match them.

I'm doing a straight one-for-one rename of each call, not introducing helper wrappers in the base class. That keeps the control flow identical: the same branches, the same `menuReady` gating, and the toggle still gets first refusal on menu items. I still need to check that the `drawerToggle` and `drawerLayout` fields in `PAGE_Base` are typed so these methods resolve. A test should pin down that the indicator is shown only while the drawer is open, or once `menuReady` is true, and that the title reverts to `originalTitle` when the drawer opens.